When feedback is sent while the server cannot be reached, the app does not treat the send as failed. The old response left over from an earlier send can still decide the outcome, so the user may be thanked and lose their text. A failed send should keep the typed feedback and show "No Internet Connectivity".

In the feedback fragment, the result of WebServices.feedBackmail is parsed only when the response is non-null and non-empty. When it is null or empty, parserResp stays "", but neterror stays false, so the network message is never chosen. The deeper cause is in WebServices itself. Its request and response text sit in static fields shared by every method, and the catch blocks only print the stack trace. After an IOException, the method probably returns whatever the previous call left in response or str, which can be an earlier success.

So each catch should clear the field it returns, and the fragment should set neterror when the response comes back null or empty. Clearing the fields is not enough if two calls can interleave on those shared statics, so I am making the methods synchronized and updating the class comment to match. Reworking the class to use locals would be cleaner but touches far more code. WebServicesNew has the same pattern, so it gets the same treatment.

The test sends one feedback successfully first, so a stale success is present. It then points the static postURL at port 1 on the loopback address, where nothing listens, and sends "Second visit". It restores postURL in a finally block and asserts that the text stays in the field and that the latest toast is "No Internet Connectivity".